In the goods selection fragment, the two attribute lists are exposed through the binding as `listView` and `selectedListView`. These names say nothing about which attribute each list shows. Rename the binding fields so they match the lists' roles as the first and second attribute lists. This makes the screen code clearer.

GoodsSelectFragmentBinding holds two RecyclerView fields, `listView` and `selectedListView`, set from constructor parameters of the same names. The screen actually uses these lists for two levels of goods attributes, and "selected" is misleading: `selectedListView` is really the first attribute list and `listView` the second. I am renaming the public fields to `rvAttr1` (assigned from `selectedListView`) and `rvAttr2` (assigned from `listView`). The constructor parameter names stay as they are, so only the field names change. I have to keep that pairing straight, because swapping them would silently bind the adapters to the wrong lists.

This binding class is normally generated from the layout's view ids. So the layout ids probably need the same rename, or the next build will bring back the old names. I also need to check every fragment or adapter that uses `listView` or `selectedListView` on this binding and switch it to the new names. A compile is the main check. Beyond that, a quick check on the screen should confirm that the first attribute row fills `rvAttr1` and the dependent row fills `rvAttr2`.